The generated data-binding classes, ItemTaskTitleBinding among them, refer to the layout resource class as `R$layout`. That reference does not resolve reliably from Java source, so these bindings break the build and block every screen that uses them. They should refer to the app's layout resources in the normal way, so the module compiles and inflate/bind keep loading the same layouts.

Right now ItemTaskTitleBinding imports `com.ixvitro.xinyue.R$layout`. Its two `inflate` overloads and its deprecated `bind` pass `R$layout.item_task_title` to `inflateInternal` and `bind`. In Java source the nested layout class is written as `R.layout`. A dollar-form name like `R$layout` is unclear in source and cannot be counted on to resolve, which is why the build fails. I will import `com.ixvitro.xinyue.R` and write `R.layout.item_task_title` at all three call sites. Importing the nested class as `R.layout` and using a bare `layout.item_task_title` would also work. But a bare `layout` reads badly, and it could be confused with a field or variable named `layout`. The qualified `R.layout` form is what Android code normally uses.

The arguments stay the same: the inflater, root, attachToRoot and component, or null and false in the two-argument overload. So behaviour only changes in that the resource reference now compiles. The same pattern appears in ItemTaskBinding, ItemTaskManageBinding, ItemTaskManageTopBinding, ItemTaskTopBinding and FragmentDataBinding, and each needs the same fix. Other files probably still use `R$layout`, or possibly `R$id` or similar forms, so I still need to search the whole project for them. A test should pin down that the module compiles. It should also check that `inflate` and `bind` return a binding whose root comes from `item_task_title`.